The in-app helper functions no longer build against the reorganised SDK. Models, listeners, the registry and the device helpers have moved or been renamed, and new callers such as the view handler and controller expect these helpers under a single shared name. The GIF-support check is also backwards: it reports the "Glide Library is required" error when Glide is present, not when it is missing. Separately, campaigns dropped because no activity is in front are never recorded against their campaign ids, so delivery stats miss that outcome. All of these should be fixed without changing how any helper behaves otherwise.

Today the file is a set of top-level functions such as hasGifSupport, groupNudgesByPosition, getContainerId, isCampaignEligibleForDisplay and canShowInApp. They import models and listeners from packages that have been split up or renamed, and they read campaign data through accessors like getInAppData().getDisplayControl().getDelay(). The new ViewHandler and InAppController call InAppUtils.getScreenDimensions, InAppUtils.getContainerId and InAppUtils.removeProcessingNudgeFromCache. So the main job is to put the whole body inside an internal object InAppUtils and repoint every import. Where the file's local names still read well, I'll keep them as import aliases: InAppConfigMeta for RegistrationType, CampaignsListener for SelfHandledCampaignsListener, BorderStyle for qe.Border, formatDate for TimeUtils.formatDateTime, and QueryParams for JSONObject. That leaves the bodies almost untouched.

The accessor changes follow the new models. Campaign exposes meta.position, meta.campaignId and meta.displayControl.delay and .rules. NativeCampaignPayload exposes primaryContainer.viewId. The registration types expose position and campaignId as properties. MetaState has campaignId, the context attributes are a property, and MainThreadDispatcher exposes handler. On the registry, getRepository becomes getCampaignRepository, the event handler becomes getCampaignHandlerHelper, and the data controller used by canShowInApp becomes getHandler. The global state's time is now getCurrentDeviceTime, and ScreenContext takes screenName and contexts.

The real behaviour fix is in hasGifSupport. The lambda passed to ExceptionLogger.log gets the verification result, and it probably acts as the condition for reporting. Passing it straight through logs the Glide error exactly when the classes are found. Negating it reports only when verification fails. The function still returns the verification result, and any throwable still counts as no GIF support.

In isCampaignEligibleForDisplay, the evaluator's checkEligibility now takes inAppCampaign, message, currentActivityName and globalState. Instead of an isTablet flag it takes isPushOptInShown, which I'll feed from DeviceUtils.hasNotificationPermission. I still need to look at the evaluator to confirm the screen-size check no longer needs the tablet flag there. The failure path still logs at level 3, reports through trackEvaluationFailure and returns false.

I also need a way to count campaigns dropped because there is no activity. A small onActivityNameUnavailable(campaigns, sdkInstance) can log stage "ACTIVITY_UNAVAILABLE" for each campaign id through the handler helper. A function here is better than scattering that loop across callers, since the helper is already the place stats are reported. Callers that currently bail out when the activity name is null still need to be wired to it, and that needs a look elsewhere.

A few edge cases should stay as they are. In removeProcessingAndVisibleNudge the when still returns for any type other than the two positioned kinds. Since NudgeRegistrationType may extend RegistrationState, the branch order matters less, because both read position. groupNudgesByPosition still skips campaigns with no position and keeps first-seen order. Tests should pin that hasGifSupport reports only when the Glide classes are missing. They should also cover that hasDelayConfigured is false only for -1 and true for 0, and that getContainerId returns viewId + 20000 for native campaigns and 20001 otherwise. Further tests should cover that grouping preserves input order per position, and that onActivityNameUnavailable logs one stage per campaign with its id.